SearchParameters exposes the same values under several names: one set for the rate and deep-link screens, one for the property service, one for search and map. Callers mix them, so it is hard to tell which accessor is canonical or whether two names really mean the same value. I want one name per value, with every screen, including the search results screen, using those names and behaving exactly as before.

The search results screen handles a returned result by copying searchParameters and setting the stay dates through setCheckInDate and setCheckOutDate. Those dates come from the "out_checkin" and "out_checkout" long extras via DateUtils.fromDateTime, and a missing extra reads as 0, which is the epoch. For a near-me search it builds SearchParameters(1) and fills it with readFromPreferences. These names are probably thin wrappers over the canonical accessors, the way getStartDate and setArrivalDate just forward to the arrival term. I move the calls to setArrivalTerm, setDepartureTerm and loadRatePrefsFromPreferences. I could keep the aliases and mark them deprecated, but then the duplicate names stay in use and can drift apart, so I am removing them outright.

The date values and the epoch fallback do not change, because only the method names change. I still need to confirm that readFromPreferences did nothing beyond loading the rate preferences. Otherwise near-me searches would lose some state. Any other caller of the removed names has to move too, or the build fails. A test should check that after a result comes back, the rate intent's parameters carry the arrival and departure dates built from those extras. It should also check that a near-me search still loads the same preference values as before.